The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 9. The runtime-permission check in `FlmAuthActivity.isGetPermission` is one of them. Readers have to remember which Android release each number stands for. These checks should use the named version codes so the intent is clear, and the behaviour must not change.

In `isGetPermission`, the check `Build.VERSION.SDK_INT>=23` guards the runtime-permission requests. It asks for WRITE_EXTERNAL_STORAGE first with request code 123, and one permission at a time after that. The literal 23 works, but it hides that this is the Marshmallow cutoff where runtime permissions begin. I am replacing it with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the permission flow stay exactly as they are. I am leaving the request codes and the one-permission-per-tap behaviour alone, because this is a readability cleanup and not a logic change.

The same pattern appears in other places. `FingerprintCore`, `MyTeamActivity` and `ShareActivity` also compare against 23, so they get `M`. `TimePop`, `RangePop` and `FileUtils` compare against 24, so they get `N`. The StrictMode check in `ShareActivity` uses `> 9`, which becomes `GINGERBREAD`. I am not wrapping this in a helper method, because the plain constant is already the idiomatic form and the lint check recognises it. No new test logic is needed. Existing permission behaviour on API 22 versus 23 devices should simply still match.